The deal-opened effect still passes each analytics event by its bare type name. The event types now expose their single shared value through an `INSTANCE` or `instance` field, so these calls no longer resolve. The effect must keep sending the same Promode, trading and tournament events on the same branches, to both analytics sinks.

Today the effect checks `isPrimary` first and reports `PromodeDealOpenedFlag` and `PromodeDealOpenedEvent`. If the deal is not primary, it checks whether `deal.domain` equals exactly "GLOBAL". If so, it reports the trading deal-opened pair. Any other domain reports the tournament pair. Each branch calls `AnalyticsManager.reportEvent` once and `AppUiUtils.logAnalyticsEvent` once. Each call uses the bare event name, which only works while those events are singleton objects. The event types now probably hold their shared value in a static field, so a bare name refers to the type and not to a value. I will go to each singleton's field directly. I will not recreate object wrappers, because the other analytics call sites are being moved to the same field access, and a wrapper would split the code into two styles.

The field names are not uniform. `TradingDealOpenedEvent` uses a lowercase `instance`, while its siblings use `INSTANCE`. I still need to check each class rather than assume one spelling. The branching must not change. A primary deal stays Promode whatever its domain, and only the exact "GLOBAL" string counts as global. A test should cover three cases: a primary deal, a non-primary "GLOBAL" deal, and a non-primary deal in another domain such as "global" in lowercase. For each case it should check that the expected event pair reaches both sinks exactly once.